The MRZ scanner contract, meaning its state class and the default listener, calls helpers with short, unclear names. It uses `f_2.e`, `f_2.d` and `f_2.a` for null checks and equality, `BehaviorProcessor.z` for seeded processors, and direct `new PublishProcessor()` construction. The code is hard to read and review, and it depends on names that don't match the Kotlin runtime or RxJava's public API. It should use the standard runtime null-check and equality helpers and RxJava's documented factory methods. Behaviour should stay the same and match the surrounding camera and presenter code, which is being moved the same way.

Right now `MrzScannerContract` imports `f0.h.b.f_2` and uses it in three ways. `f_2.e(x, "name")` guards parameters: `result` in the default listener's `onScanResult`, and the four processors before they are assigned in the state constructor. `f_2.d(x, "expression")` follows each processor creation. `f_2.a` compares fields in `MrzScannerState.equals`. What each helper does is only clear from its call sites and message strings. The messages spell out the intended calls, "PublishProcessor.create<Signal>()" and "BehaviorProcessor.createDefault(false)", but the code calls `new PublishProcessor()` and `BehaviorProcessor.z(false)`.

The cause is that this file talks to helpers through names that don't say what they do. The message text already says what each call means, so I am not guessing at intent. `f_2.e` is the parameter null check, `f_2.d` is the expression-result null check, and `f_2.a` is null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. For the processors I'll use `PublishProcessor.create()` and `BehaviorProcessor.createDefault(false)`. These match the strings next to them, and the public factory is probably the supported way to build a `PublishProcessor` anyway. Its constructor is likely not meant for use outside the library.

I could write a small local wrapper with readable names that delegates to `f_2`. That keeps the dependency and adds a layer, though. The presenter, `MrzScanningSession`, the permission consumer and the fragment are moving to the same `Intrinsics`, RxJava and Dagger names. If this file did something different, the contract would be the odd one out. I'd rather use the real library calls everywhere than hide the old ones.

The behaviour has to stay the same. The mask branches in the state constructor keep their structure. Each bit still chooses between creating a processor and leaving it null, and the four parameter checks still run in the same order before the fields are assigned. `equals` still compares `cameraOpened`, `cameraClosed`, `cameraPermissionGranted` and `flash` by equality that tolerates nulls, so two states sharing the same processors stay equal. The default listener's `onScanResult` still only checks that `result` is not null. The message strings stay exactly as they are, so any failure text stays the same.

Other changes go with this. Every file that imports `f0.h.b.f_2` needs the same treatment, and the related files are already changing. Once nothing references `f_2`, it may be removable, but that still needs a look across the project. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It probably is, because the other files rely on it too. `hashCode` and `toString`, if the state class defines them, should be checked for the same kind of calls.

A test should pin down a few things. A state built with all mask bits set has non-null processors. Both `BehaviorProcessor`s start with the value false. Two states built from the same four processor instances are equal, and changing any one field makes them unequal. Calling the default listener's `onScanResult` with null still fails the parameter check rather than passing silently.